The block renderers apply Oak styling through a mix of entry points: BlockStyles.style, styleToModifier, applyStyles, and the top-level modifier and headingStyle functions. Each file does it differently, and that is hard to follow. The image block should use the same single, consistent styling call as the other blocks, and pull LocalLogger from its current home.

Today the image renderer builds its modifier with BlockStyles.style(Modifier, block.settings, block.styles, listOf("width", "height")). It passes a bare Modifier as the first argument and excludes width and height, so the sizing setting further down decides the size. The other block files are moving to a single chained extension, oakStyleToModifier, imported from BlockStyles.Companion. LocalLogger is also now reached through compose.AccessLocals. Leaving this file on the old call would keep two styling paths alive, and the old import of compose.LocalLogger probably would not resolve any more.

I'll call Modifier.oakStyleToModifier with the same settings, styles and exclusion list. That keeps the width/height exclusion. The new extension needs to accept that fourth parameter, which I should confirm. The BlockStyles import may now be unused; if so it should go. A test should check that an image block with width and height styles still takes its size only from the size setting and not from the style helper.